The cam map screen talks to the Google Maps object through single-letter calls such as map.a(...), map.b(), map.c().a().f, marker.a() and marker.c(), plus a builder call .a(name) and a factory com.google.android.gms.maps.b. It is unclear what any of them does, and they probably do not resolve against the Maps library the app builds with. I want this screen to use the Maps API's named methods, with unchanged behaviour: the same markers, info window, camera moves, zoom clamp and saved camera. That way it builds and can be maintained alongside the other map screens.

Today CamMapFragment reaches the map through calls whose meaning I have to infer from context. In addMarkers the marker builder gets .a(localCam.name), which only makes sense as the title. A duplicate marker gets marker.a(), which must be a remove because the comment says the new one is dropped. The selected cam's marker gets c(), which must show its info window. loadCamsNear starts with map.b() followed by clearing the markers table, so b() is clear. map.a() is read for .zoom, .target, .tilt and .bearing, so it is the camera position getter. map.a(b.a(...)) moves the camera, and map.a(new TitleInfoWindowAdapter(...)) sets the info window adapter. In the camera listener, map.c().a().f stands for the visible region's bounds.

The problem is not the logic but the naming. These overloads of a probably do not match the Maps API the project compiles against, and nobody can read them safely. The other map fragments (electronic gates, stop points, traffic sensors) are being moved to the named API in the same way: addMarker, title, position, icon, remove, showInfoWindow, clear, moveCamera and CameraUpdateFactory. I should keep this file consistent with them, not wrap the calls in local helpers. A helper layer would only hide the same ambiguity somewhere else.

Most of the mapping is one-to-one. I replace b.a(CameraPosition) with CameraUpdateFactory.newCameraPosition, map.a() with getCameraPosition(), and map.c().a().f with getProjection().getVisibleRegion().latLngBounds. The one place where I have to choose something is the bounds case in loadCamsNear. The old call passed only the LatLngBounds. The named factory, newLatLngBounds, takes a padding as well, and I pass 0 so nothing shifts. I should check that this runs after the map has been laid out. The plain two-argument form probably throws if the map view has no size yet. The callback it sits in looks like it runs after the search completes, but that still needs a look.

Everything around these calls stays as it is. The listener is still set to null before the repositioning and attached again afterwards. The minimum zoom clamp still compares against R.integer.cam__min_zoom_level and rebuilds the CameraPosition from the current target, tilt and bearing. The reload in onCameraChange still requires lastZoom != -1 and zoom at or above the minimum. onSaveInstanceState still writes the camera position into SimplePoi. The comment that names c() should name showInfoWindow() instead, so it matches the code. I also want to confirm that the fully qualified CameraUpdateFactory resolves without a new import, and that BaseMapFragment's map field is a GoogleMap, so that setInfoWindowAdapter and moveCamera resolve.

Other places in the project may still use the letter-style calls. I should search for them so the build does not fail somewhere that is not part of this set of screens.

A test should pin down the behaviour rather than the method names. After loadCamsNear, the map is cleared and SimplePoi's cam markers are empty. addMarkers stores one marker per cam and removes the second marker it creates for the same cam. The selected cam's info window is shown when that cam has a stored marker. When the camera ends up below the minimum zoom, it is moved to exactly that zoom with the same target, tilt and bearing. When a saved position is present and the boolean flag is set, the camera uses the saved zoom, tilt and bearing around the requested point. Saving instance state stores the current camera position.